Other screens read the theme's color and typography composition locals under names like LocalColors, localColors, colors, lightColors, LocalTypography, localTypography or typography. These names don't resolve on VerificationTextStyles today. Those reads should resolve to the same locals the theme already provides.

VerificationTextStyles holds three ProvidableCompositionLocal fields. These are ChipTextStyle, HeaderTextStyle and BodyTextStyle, each built from a DependencyFactory in the static initializer. ThemeLocals already points its LocalColors at one of these, and its LocalTypography is HeaderTextStyle. VerificationTheme consumes HeaderTextStyle as Typography and ChipTextStyle as Colors. Other screens still look up the color and typography locals on VerificationTextStyles under the conventional names, and those fields don't exist there.

I'll add static final aliases that reference the existing instances rather than build new locals. A CompositionLocal is matched by identity, so a fresh instance would never see what the theme provides. The color names map to ChipTextStyle and the typography names to HeaderTextStyle. The aliases must be declared after the static block so they read the already-assigned fields and not null. A test should check reference equality for each alias, for example that LocalColors is the same object as ChipTextStyle and LocalTypography the same as HeaderTextStyle.